When a saved exam record is reopened, the time-unit fields (vision reduction, glasses, mirror configuration, hard contact lens and soft contact lens) show the right unit label, such as 年, 月 or 日. The value behind each field does not follow the record, though. It keeps whatever default or earlier pick was there. So re-saving an exam without touching those fields can write a wrong unit, or no unit, even though the screen shows the stored one. A loaded record should carry its stored unit exactly as if the user had picked it, so a re-save keeps the data.

In the data-filling part of ExamView310, each of the five unit inputs is restored from a stored 1-based code: vision_reduction_time_company, glasses_time_company, mirror_configuration_time_company, wearing_contact_hard_time_company and wearing_contact_soft_time_company. The code parses the code with NumberParser.parseInt, subtracts one, and looks up dateUnitLabels to set the visible text. The existing comment says outright that only the label is set and that the tag keeps whatever initDateFields or a later pick put there. That is the cause of the problem. The label and the tag can disagree after a load, and the tag is probably what the save path reads back. I still need to check the save code to confirm this.

The fix is to set the tag alongside the text at each of the five sites, using the same parsed integer. The comment says a pick sets both label and tag, so storing the 1-based integer should match what a pick stores. I should verify that the picker stores an Integer and not a String or a 0-based index, because a type mismatch would break whatever reads the tag. One option would be to route loading through the picker's selection handler. Setting the tag directly is smaller and keeps this method's current shape.

Edge cases: an empty stored value still leaves both text and tag alone, so initDateFields' defaults stand. A code outside 1 to 3 already fails on the array lookup before the tag is touched, and this change does not alter that. I also update the comment on the first site so it no longer claims the tag is left untouched. The other four sites have no comment.

A test should load a record with each unit code (1, 2 and 3) for each of the five fields. It should check that the tag equals the stored code and the label matches dateUnitLabels. It should then save without interaction and check that the same codes come back out. A record with empty unit fields should keep the initDateFields defaults.